The device details fragment has piled up noise that makes it harder to read and review. Several catch blocks contain a stray empty nested block. One network helper declares a response as null, assigns it on a later line, then copies the body into a temporary just to return it. A DecimalFormat is declared and assigned on separate lines. The CPU refresh code casts the row index with a cast it does not need. This should be tidied without changing behaviour, in step with the same kind of cleanup in the neighbouring activities, fragments and request helper.

Right now the fragment's background runnables end in catch (Exception e) blocks that hold nothing but an inner pair of empty braces. That inner block does nothing. Deleting it leaves the catch exactly as it behaves today, so I'm not changing how errors are handled here. The HTTP helper builds a Request, creates an OkHttpClient, declares `Response responses = null`, assigns it from `client.newCall(request).execute()`, reads `responses.body().string()` into `jsonData` and returns that. Declaring the variable at the point of the call and returning the body string directly keeps the same order of calls and the same declared exceptions. I'll also rename the variable to `response`, since it holds only one.

In the device-info block, `DecimalFormat df;` followed by `df = new DecimalFormat("#.##")` becomes a single declaration with the same pattern, so the screen-size value formats the same way. In the CPU refresh, the code removes and inserts rows at `(int) ncores + first`. The cast applies only to `ncores`, and because the expression is an arithmetic sum, it already yields a primitive int, since `ncores` is an int or Integer (it is assigned to an `Integer` in the loop below). So `lsInfo.remove(ncores + first)` still resolves to the index overload, not `remove(Object)`. I check this one carefully, because choosing the wrong overload would quietly leave the rows in place and stop them from being replaced. The comment about inserting temperature first and then load at the same index still holds, since both inserts use the same index expression.

The other files get the same treatment. Redundant `(View)` casts on `findViewById` go, along with inlined toast strings, `String.class` in place of `java.lang.String.class`, and dropped `+ ""` concatenations. FragmentCPU loses an unused PackageManager and reflection lookup. The goal is consistency, so I won't rework the error handling or the OkHttp client usage in this pass.

Since the intent is no change in behaviour, a test should pin down that the CPU list still ends up with per-core rows starting at `first`, followed by load and then temperature, and that the JSON helper returns the response body unchanged.